The files tab cannot open the per-file operations dialog (move, rename, share and the rest): its injection in the files fragment is commented out, and the dialog no longer fits the view model it now receives. Users can't act on a recording from its row menu. The dialog should work again with that view model. Move should be enabled only when at least one folder exists, the tapped file should be the one acted on, and the loading state should reflect the user's VIP status.

Today the dialog drives its view model through Java-style setters: setCanMove in both showChina and showGoogle, setDialog in onCreate, and setFileItem in show. It also calls a method named p on loadingState. That name is unclear and matches no LiveData API I would rely on. The injector now hands the dialog a FileActionMenu. The options binding treats loadingState as a LiveData<Boolean> and routes its dialog variable through setVariable. So the dialog should assign the Kotlin properties canMove, dialog and fileItem directly and push the VIP flag with postValue. This keeps the dialog in step with the binding, so I don't need setter shims on the view model.

The order inside show matters. super.show() must run first because it triggers onCreate on the first show, and onCreate inflates whichever binding is used. Only one binding is inflated, and ChannelChecks.isFeatureDisabled() is checked again in show, so it must return the same answer both times. fileItem has to be assigned before showGoogle, which reads it with !!. postValue delivers later rather than at once, but the binding observes loadingState, so the flag should still reach the UI. The folder check treats a count of zero or below as "cannot move". In showChina a missing file can still override the move icon afterwards.

Alongside this, the fragment re-enables its injected fileOperateSelectDialog. Tests should cover four things: with no folders, canMove is false and the disabled move drawable is shown; with one folder, canMove is true; fileItem is set before showGoogle reads it; and loadingState ends up equal to profileUserInfo.isVip().